Adding a second email address to a user whose email list started out empty fails with an exception. Any number of distinct addresses should be addable one after another, with duplicates still ignored. Otherwise users cannot hold more than one address.

Right now, in `User`, when `emails` is null the first address gets stored as `Arrays.asList(emailEntity)`. That is a fixed-size list, so the next distinct address hits `this.emails.add(emailEntity)` and throws `UnsupportedOperationException`. Only users whose list was null at the start are affected. A list set from elsewhere, for example through a setter or deserialization, probably stays mutable, but I should check that.

My fix is to create a mutable `ArrayList<EMail>` whenever `emails` is null, before the `getEmail(email_string)` duplicate check, and then always call `add`. Creating the list up front also means `getEmail` never runs against a null list. I could wrap the `Arrays.asList` result in a new list instead, but that keeps two branches doing the same work. After this, `Arrays` is no longer used, so its import can go.

A test should start from a fresh `User`, add two different addresses, then add one of them again. It should expect two entries and no exception.